Some private helpers carry a stray "2" suffix even though no first variant exists. Examples are the package-info helper in the log collection receiver and the admin-active check in the monitor service. The names should read plainly so readers don't go looking for a missing original. Behaviour must not change.

In LogCollectReceiver, the certificate comparison loads package info through a private static helper named getPackageInfo2. It calls it once for the SMC package and once for our own package name. The helper only asks the PackageManager for the package with GET_SIGNATURES. The "2" implies there is a sibling, but there isn't one, so the name is probably just leftover. MonitorService has the same pattern with isAdminActive2, which wraps DevicePolicyManager.isAdminActive for our admin component. I'm renaming both to drop the suffix: getPackageInfo and isAdminActive.

Both methods are private, so the only callers to update are inside each class: the two call sites in the receiver and the start-up check in the service. Reusing the framework-style names is fine here. The receiver's helper is static and takes a Context, so it can't collide with the PackageManager method. The service method has no parameters, while the DevicePolicyManager call takes a component. Nothing about signatures, exceptions or flow changes, so existing behaviour tests should still pass. A compile check would confirm no callers were missed.